The Prefs helper that reads the text currently on the clipboard is named as if it returned a stored "source" setting. That misleads anyone reading the call sites about where the value comes from. It should carry a name that says it reads the clipboard.

Prefs.getSource takes a Context and looks up the ClipboardManager. If primaryClip is null or has no items, it returns DEFAULT_SOURCE, which is an empty string. Otherwise it gives back the clipboard's text. The object also holds the cached SharedPreferences, so a name like "source" suggests a persisted value, and that is the confusion. I am renaming it to getClipboardText. I am keeping DEFAULT_SOURCE as it is to limit churn, and only updating its doc comment to point at the new name. A deprecated getSource that forwards to the new name is possible, but the callers are probably all inside the project, so a clean rename is simpler.

The callers need updating. checkClipboard in the MainActivity extension needs it, and so do both spots in DownloadFragment, the submit comparison and the btPaste handler. Because the function is @JvmStatic, any Java callers still need a look. Nearby comments that describe a "stored last URL" are still worth checking. A test should pin down that an empty or null clip yields DEFAULT_SOURCE and that a text clip is returned.